Drawable and bitmap helpers are duplicated in app-local utility packages while shared modules already provide equivalents. This screen should use the shared resource and component helpers so one implementation stays canonical and the app-local copies can eventually go away.

Right now this file pulls drawableFromAttr, toImageBitmap, getDrawableById and getThemedDrawable from app.util packages (attr, bitmap, drawable, theme). Equivalent helpers live in the shared resources and components modules, so each one exists in two places that can drift apart. I switch the imports to the shared versions. I alias resources.loadDrawable to getDrawableById and resources.drawableFromAttrOrDefault to getThemedDrawable, so the call sites in this file stay untouched and the change stays small. Renaming every call is the alternative, but the aliases keep behaviour review focused on the imports. I leave floatFromAttr and themedDimension on their app.util imports because they are out of scope for now.

The aliases only work if the shared functions take the same parameters and return the same types as the old helpers. I still need to confirm that, especially how the "OrDefault" variant handles a missing attribute compared with getThemedDrawable. The module's build setup probably needs dependencies on the resources and components modules. A screenshot or UI test should confirm that themed icons and bitmaps render the same as before.